The house-circle feed screen still fetches its data over plain HTTP. Its first load after a retry, its pull-to-refresh and its load-more all use an "http" address. The backend now expects HTTPS, so these requests need to move to HTTPS on the same host and path. The rest of the app is being moved the same way, so this screen should not be the one left behind on HTTP.

In CircleFragment, three methods build the same request through HttpRequest.rest with a hard-coded "http" houseCircle URL. The refresh callback a uses a CirclePageListener, the load-more callback b uses a CircleMoreListener, and onRetry shows loading and uses a CircleFirstPageListener. Each call passes buildParams with a page or status, plus CommonUtils.getRequestHeaders(). The only thing to change is the scheme in those three literals. Host, path, params, headers, tag and listeners stay as they are.

The repeated literal suggests pulling out a shared base-URL constant. But the same string appears in InterestFragment and RemindFragment, and other endpoints are used across many activities. A refactor like that is better done as its own step. For now I am only switching the scheme in place, in this file and in the sibling screens. In RemindFragment there is a bundle key that looks like a URL. Whatever code reads that key probably has to match the new string, and that still needs a look. A test should check that all three entry points, including onRetry, send their request to the https houseCircle address. It should also check that the page number still reaches the right listener.